The colour helpers in the birthDetails fragment take a parameter called requestCode. The name suggests an Android activity result code, but every caller passes a pakshi index from 0 to 4. That misleads anyone reading or calling these methods. The wanted outcome is that the parameter and its documentation say plainly what the value is. Colour behaviour stays exactly as it is.

In birthDetails, getBackgroundColor and getTextColor each switch on a parameter named requestCode. The javadoc says "-1 for any other request code". The value is really a bird index. Birds 0 to 4 map to agni, vayu, pruthvi, jala and akasha when statics.thithi is from 1 to 15, and to a different order otherwise. Text colour follows whatever element the background chose. This cleanup is running across the project: pakshiReport has its rule arrays renamed to dayRuler, nightRuler and dyingPakshi, planetDetails drops the mesha_ prefix for lagna_, and panchangaCalculation gets subBirdBright and subBirdDark. Against that, requestCode here stands out as wrong.

I'll rename the parameter to birdIndex in both methods and update the javadoc, including the "-1 for any other bird index" wording. I'm not touching the switch bodies, the thithi tests or the return values. The comment that both methods must change together still holds. This is a rename only, so no branch, including the thithi == 0 case or the default -1, changes. A test would check that each index from 0 to 4 returns the same colour as before in both halves of the lunar month, and that an out-of-range index still returns -1.